The Javadoc "保存图片（公共入口方法，先申请权限）" describes the public save entry point, but it sits above the private `NO_REPLY` callback constant. The public method is further down with no comment. Tools and readers therefore attach the docs to the wrong member. Put the description on the method it describes.

Right now the block comment describing the public entry for saving an image sits directly above `NO_REPLY`. That is a private `SaveCallback` constant, so IDE hovers and generated docs show the entry-point text on a constant. `saveImageWithPermission(Context, String, SaveCallback)` sits at the end of the class, after `saveToGallery`, with no documentation. All it does is forward to `saveImageAfterPermission` with the same arguments. The comment and the method probably drifted apart when `NO_REPLY` and `saveToGallery` were inserted between them.

The least disruptive fix is to move `saveImageWithPermission` up so it sits directly under its existing comment, ahead of `NO_REPLY`. Rewriting or duplicating the comment near the bottom would be more churn. The signature, visibility and body stay exactly the same, and member order in a Java class does not affect callers, so no other file needs to change. No behavioural test applies here. The check is that the class compiles and that the docs now attach to the method rather than the constant.